In the feedback submission code, the local holding the feedback endpoint URL is called `updateUrl`. That name suggests an update check, not a feedback post, and misleads readers. Other activities also use unclear or misspelled local names. The local should have a clearer name, and behaviour should stay exactly the same.

The feedback method builds a params map with uid, title and content. It stores the feedback/addData endpoint in a local named `updateUrl`, shows the progress dialog, and passes that local to `OkHttpClientManager.postAsyn`. The name looks copied from update-checking code. Anyone reading the call would think it hits an update endpoint. I'm renaming it to `address`, a neutral name that doesn't claim a purpose it doesn't have. I could pull the URL into a shared constant instead, but that goes beyond a naming cleanup, so I'm keeping the string literal and its value as they are.

The rename touches only the declaration and its single use in `postAsyn`. The callbacks, the dialog handling and the params stay the same. Other activities get the same treatment: `str` becomes `year`, `SDOrRom` becomes `sdOrRom`, the misspelled "Hight"/`heiht` locals are corrected, and `b` becomes `handled`. No behaviour test is needed. It is enough for the project to compile and for feedback to still post to the same address.